The command that replaces the player queue's list is a one-off class declared beside the queue code, while the other queue commands belong to a shared command family in app.media. Replacing the list should go through that shared family, with the same behaviour as today: load the library items in order, drop unknown ids, pick the start item, and play at once only when asked.

Right now `PlayerQueue.apply` matches on `SetQueue`, which is declared after `PlayerQueue` in this file with `mediaIds`, `startId` and `playWhenReady`. It loads the library's items for the ids on `Dispatchers.IO` and calls `setMediaItems` with the index of the first item whose `mediaId` equals `startId`. That index is coerced to at least 0, so a null or unknown id starts at the first item. It then calls `prepare()` and sets `playWhenReady`. I am moving this command into the shared `app.media` family as `UpdateListEvent`, which carries `mediaIds`, `mediaId` and `start`. It probably sits under the new `QueueEvent` base, next to `CommandBase` for insert commands such as `AddToNextCommand`. I am dropping `SetQueue` outright rather than keeping it as an alias, so the project has only one name for replacing the list. The `TableInfoReader` doc comment gets updated to match.

The behaviour stays the same; only the field names change. `RestoreLastPosition` passes `false` for `start` so a restore does not begin playing. I still need to check for any other callers that build `SetQueue`. A test should cover three restore cases: the saved id is in the list, the saved id is absent so the last id is used, and the list is empty. It should also check that index 0 is used for a null id and that `start = true` sets `playWhenReady`.